Match stats break in three ways. A match with no date yet throws when its stats are parsed. Elapsed time for a finished match that ended before its configured number of periods reads past the end of the periods list. Stats objects cannot be serialized because their nested period and event objects are not serializable. An undated match should parse with a null date. A short finished match should give its played length. Stats should serialize.

In the MatchStats constructor, the gameDateTime string goes straight to the date formatter's parse. The code only handles ParseException. When the feed sends null for a match that isn't dated yet, parse probably throws a NullPointerException instead of leaving _dateTime null. I'll read the string first and parse it only when it isn't null, so a missing date and a bad date both end up as null. Match and NewsArticle get the same guard. The sync poll has to check getDateTime() for null before it compares PRE matches, because otherwise an undated match would crash the poll.

The elapsed-time loop runs over getTotalPeriods(), but for a POST match its only check is that periods is non-empty. For a POST match with fewer recorded periods than the total, get(i) runs off the end. The fix is to require i < size, keeping the existing rule of skipping the last period unless the match is POST. Period and Event are inner classes of a Serializable class, so they also need to be Serializable, or writing the stats fails.

Tests should cover these cases. An undated match should keep a null date in both the fixture and the cached stats, and the poll should still reach the live match. A POST match with two quarters should report its length and write through an ObjectOutputStream.